When the system cancels a hold-to-record gesture, the recording never finishes. The background track keeps playing and nothing is saved. Separately, a take that is refused as too short leaves the chosen background track playing. A cancelled hold should end like a normal release, and a refused take should stop the background.

In RecordTouchListener, DOWN starts the recorder and the background track, and only ACTION_UP runs the ending path. That path measures the duration from DOWN, refuses takes under 1000 ms with the "录制时间太短！" toast, and otherwise saves. When the system sends ACTION_CANCEL instead, for example because the window is interrupted, none of that runs. The recorder and audioEngine are left going and the take is lost. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so a cancel is treated exactly like lifting the finger. It gets the same duration check and the same save. I don't want a separate discard path for cancels, because a long hold that gets cancelled should still keep its audio.

The short-take branch already stops the recorder via b(), but it never stops the background. When selectedIndex isn't 0, a background is playing, so that branch also needs audioEngine.stop(). The tests should pin down two things. A 999 ms take with a background selected is refused, writes no file, and leaves mediaPlayer null. A cancel after a one-second hold removes the content view, stops the background, and saves one take.